The profile-building view model no longer builds against the APIs it depends on. Several calls use short, unclear method names on the bottom sheets, the crop result and the image picker. Some named arguments do not match the declared parameters, and a few types are out of line with what callers expect. Other screens in the same flow, such as the skill fragment and the education and employment item models, have the same problem. I want this view model to compile again without any change to behaviour. Selection sheets, the skills screen, photo cropping and profile submission must work as they do today.

This view model does a lot of routing. Depending on the field, it opens a selection screen or a master-data bottom sheet, launches the skills screen or a skills bottom sheet, crops photos from the camera or gallery, and submits the profile. Today many of those calls cannot be resolved. The sheets are shown with `Z2` and dismissed with `M2`. The crop result is read with `set()`, the picked image path with `o()`, and the crop options are built through an `options(uri) { c(...) }` block. I can't tell what those names stand for from the file itself. The declarations they should point at are `show`, `dismiss`, `uriContent`, `path`, and a `CropImageContractOptions` built from a `CropImageOptions` with `cropMenuCropButtonTitle` set to the save label.

The named arguments are wrong in the same way. The selection launcher takes `from`, not `fromFlow`. The bottom sheet factory's parameters are `onSelectionItemSelected`, `mapData`, `isWorkAuthorization` and `isAddShow`, not `listener`, `masterDataObjectMap`, `showSelectAll` and `showOtherOption`. The trailing callback code has to be written as `requestCode = 1000`. Every argument has to go to the parameter it fed before, so I still need to check the factory signature. I especially want to confirm that `isWorkAuthorization = false` really is the slot that `showSelectAll = false` filled, and that the positional `requestCode` and the named one land where they should.

Some problems are about types rather than names. `mapRoles` builds an `ArrayList<RolesReq?>` but is declared to return `MutableList<RolesReq>`, and that does not compile. Making the list element non-null is the narrow fix. Loosening the return type would push nullability onto every caller. I still need to check the loop body to make sure nothing can add a null entry. The `tooltipListener` field is typed `ViewTooltip.Listener`, but the listener type the code needs is `ViewTooltip.ListenerHide`. `SkillsActivity.launchFromApop` becomes `launchForResult` and keeps the same arguments. After a successful submit, `HomeActivity.splashDone = true` becomes `HomeActivity.setTrackingEnabled(true)`. That one needs a careful look, because it is a different member and not just a rename, so I should confirm it is the intended counterpart of the old flag.

I could add adapter shims that keep the short names alive, but that would only hide the mismatch and spread it further. Calling the declared names directly is clearer and matches how the sibling files are being fixed. The skill fragment moves to `SkillPickerViewModel`, `TagsFormBinding` and the named chips listener interface. The education presenter uses `Schedulers.io()`, `trim` and non-null `MasterDataItem` lists. The employment model uses plain `equals` for the salary mode check.

Behaviour should stay the same. In each bottom sheet callback I still dismiss the sheet and then forward the result to `onActivityResultHandled`, and the sheets are still shown with the "bottomsheet" tag through the activity's fragment manager. The cast to `BaseActivity` remains a precondition. If the context is not a `BaseActivity`, the cast still throws, exactly as the existing comment warns. From the gallery, only the first picked image is still cropped, and the camera path still builds its URI from `currentPhotoPath`.

Tests should check four things. First, selecting an item in each of the three master-data sheet variants dismisses the sheet and routes the request code, result code and data to `onActivityResultHandled`. Second, the crop launch carries the save label as the button title, and `onImageCropped` reads `uriContent`. Third, `mapRoles` returns an empty list for null or empty input and contains no null entries otherwise. Fourth, a successful submit hides the progress indicator and sets the home flags.